The request methods in JsonApiRequester carry timing boilerplate. getBaseUrl, postRequest, postData and postPayload each record a start time and compute the elapsed time. They then print that value only if it exceeds 1725527834074 milliseconds, a threshold that is never reached in practice. This is noise that hides what each method actually does and adds pointless clock reads on every request. The methods should contain only their real work, with identical request-building and sending behaviour. The same cleanup is wanted across the rest of the codebase.

Right now getBaseUrl wraps a single return of StringDecoder.decode in a try/finally. The finally block measures elapsed time against 1725527834074L and would print it with System.out.println. The three POST methods do the same without try/finally. They read System.currentTimeMillis at entry, then after the builder chain ends in send() they compute tUsedMs, compare it to that constant and print. The threshold is an epoch-scale number of milliseconds, so the branch is effectively dead. The only observable effect is two clock calls per invocation and clutter around the real logic.

I am removing the instrumentation outright. I am not replacing it with a shared timing helper or a proper logger, because it never produced output and nothing consumes it. getBaseUrl becomes a plain return of the decoded value. Each POST method loses its start-time local and its trailing measurement, keeping only the closing brace after send(). The bodies in between stay as they are: the buildUrl call, the JSONObject assembly inside try, the listeners, setMethod(Request.Method.POST), build() and send(). I need to be careful not to touch anything else inside those bodies.

For edge cases, the POST methods had no early returns in the portions I'm editing, so no exit path keeps a dangling measurement. Still, I should check the unshown middle of each method for returns or thrown paths that referenced tStartMs, so nothing fails to compile. The same pattern, with different thresholds and variable names, is being stripped from ShowCounter, WebViewUtils, DialogFactory, CachedConfigLoader, PangleAdProvider and other files. A test should confirm that getBaseUrl returns the same decoded string. It should also confirm that each POST method still builds its payload, targets the URL from buildUrl, and dispatches one POST with the given listeners.